The redeem-code response handler uses different naming and structure from the other response handlers and callbacks being reworked alongside it. It should read the same way as they do: the same local naming style, and the same step-by-step handling of the reply's fields. It should also prepare the "successfully unlocked feature: " text that the redeem callback composes. What users see must stay the same: the feature is saved, and the same listener methods get the same message.

Today `onSuccess` builds an `Achievement` from the reply's "feature" object and reads "message". It also reads "promo_link" only so that a missing link throws, with a comment saying a reply without a promo link is not a valid redemption. It then saves the feature through `FeatureStore.saveFeature` and calls `listener.onAchievementEarned`. The error branch defaults to "error", tries to read "message", and hands the result to `listener.onSignedIn`. Nothing is functionally wrong. The handler just differs from `FeaturesResponseHandler`, `RedeemResultCallback` and `FeaturesSyncCallback`, which are moving to the same flat local-variable style.

I'll rename the constructor parameter so the field is assigned without `this.` and give the JSON objects and strings the same generic names used in the sibling handlers. I'll pull the nested "feature" object into its own local before constructing the `Achievement`. I'll assign the "promo_link" read to a local rather than dropping it, because that read is what makes a reply without a link fall into the catch branch. Losing it would change behavior.

I'll also compose "successfully unlocked feature: " plus the feature name, matching `RedeemResultCallback`. Nothing consumes it yet, and a log call probably still needs a look.

Tests should check three things:
- a valid reply saves the feature and passes the server message through unchanged
- a reply missing "promo_link" or "feature" logs "error parsing feature" and does not call `onAchievementEarned`
- the failure path still forwards the server message, or "error" when it is absent